The sticker picker screen names its column count `ITEMS_IN_STROKE`. "Stroke" is a mistranslation, and it misleads anyone reading how the grid and the cell size are set up. Please give the constant a name that plainly says it is the number of items per grid row. The screen should look and behave exactly as it does now. This is a readability cleanup only.

Today the activity keeps a private static int of 4 called ITEMS_IN_STROKE. It is used in two places. One is the span count of the vertical GridLayoutManager. The other is the cell size handed to StickersAdapter, which is the screen width divided by the constant plus one. The nearby comments already talk about "four columns" and "the full row of four", so the code clearly means a row. "Stroke" only gets in the way, and the odd divisor makes the name matter more. ITEMS_IN_ROW says what the value is without changing it. I'm keeping the +1 divisor exactly as it is, since the comment describes the spare fifth of the width.

Because the constant is private to this class, the rename should only touch its declaration and those two uses. I'll still search the project to be sure nothing else names it. The same naming cleanup is going on in other activities, so this fits with that. No behaviour changes. A simple check is that the grid still shows four stickers per row and each cell is still a fifth of the screen width.